The generated view binding classes, including the one for the normal decoration info item, look up their child views through `androidx.camera.core.d_2.D`. That is a helper with an unclear name, living in a camera package that has nothing to do with layouts. Binding a plain list item should not depend on camera code.

I want these binding classes to find their views through the standard view binding library's lookup. Binding behaviour must stay the same: the same required ids in the same order, the same missing-id failure, and the same typed fields. This keeps the bindings readable and avoids a pointless cross-module dependency.

Today the `bind` method of `ItemDecorationInfoNormalBinding` walks a labelled `missingId` block. For each required id it calls `d_2.D(id, rootView)` and casts the result to the declared type (`TextView`, `Space`, `LinearLayout`, `ImageView`). It breaks out on the first null, so only the first missing id is reported. `checkBox` and `fgView` are taken as plain `View` with no cast. The helper presumably searches `rootView`'s children for the id, but its name tells a reader nothing, and it drags in an import from `androidx.camera.core`. The same pattern appears in the other binding classes, such as `DecorationInfoBgItemBinding`, `FgmMineBinding` and `LoginSmsCodeBinding`, so they all need the same treatment.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)` and replace the import. The argument order is reversed compared with `d_2.D`, so each call has to be rewritten, not just renamed. Because `findChildViewById` is generic in its return type, the explicit casts become redundant. The compiler still inserts the check at each assignment, so a view of the wrong class under an id still throws `ClassCastException` before the null check. That means the existing comments about `bgView` needing to be a `Space` stay true. For the `View`-typed fields nothing is narrowed, as before.

I prefer this over keeping `d_2.D` and just renaming or wrapping it. The view binding library's lookup is the conventional one, and it removes the camera dependency outright instead of hiding it. I should confirm the viewbinding artifact is on every affected module's classpath. I also need to check whether anything else still imports `d_2` before deciding whether that dependency can go.

Tests should pin down three behaviours:
- Binding a complete layout fills every field.
- Removing one required id, including one that is checked but not stored like `dayLeftContainer`, makes binding fail with the first missing id in the existing order.
- Placing a view of the wrong class under a typed id still raises `ClassCastException`.